Boolean preferences are written through two different helpers, putBoolean and the unclearly named putBoolean2. Reads go through getBoolean. All boolean preference writes should go through putBoolean, so the "don't show again" flags for the network-flow dialog and toast, and the other booleans, are written consistently.

The mobile-data download paths in StudyCatalogFragment currently store two flags with SharedPreferenceUtil.putBoolean2. When the user picks mobile data in the tips dialog, is_show_network_flow is set to false. is_show_network_flow_toast is set to false before the "当前在使用流量下载" toast, so it appears only once. The reads go through SharedPreferenceUtil.getBoolean with a default of true. I can't tell from the name what putBoolean2 does differently from putBoolean. Two writers for the same keys invite drift, so I want one API.

Here I switch both calls to putBoolean and change nothing else in the logic. The same swap has to happen at every other putBoolean2 call site. That covers CourseCatalogListFragment, CourseVideoActivity (including video_page_pattern), PaySelectView's select_alipay, VideoListActivity, and the video and audio subject players. Whether putBoolean2 can then be deleted still needs a project-wide check. A test should pin down one behaviour: after the first mobile-data download, getBoolean("is_show_network_flow_toast", true) returns false, and the dialog flag is remembered.